The hack notification adapter uses unclear local and parameter names. In getView the trimmed text is called watTs and the capitalised result backToFront. The item accessors take a bare i. Rename these so the code says what it does, and change nothing in behaviour.

In getView, HackNotificationAdapter trims the item's text and stores it in watTs. It uppercases the first character unless the string is empty and stores that in backToFront. It sets the result on holder.hackText and logs it. The names say nothing about the values. watTs is just the text, and backToFront is the capitalised text. I'll call them text and capitalised. getItem and getItemId take a parameter named i, which I'm renaming to position. That matches the position name getView already uses.

This is only a rename. The trim-before-capitalise order stays, and so does the empty-string check, which keeps substring from failing on empty text. The log tag and message prefix also stay the same. NotificationAdapter has the same i parameters, so I'm renaming those too for consistency. Nothing in the behaviour changes, so existing tests should pass untouched. A test that checks " be dec" renders as "Be dec", and that empty text renders as empty, would pin this down.